In the screen protector, dismissing an empty search by moving focus away closes the search field but leaves the list as it was. It should restore the full list and the normal search view, just as the permission-by-risk screen does.

Today the query-focus listener in ActivityScreenProtector checks for focus loss with an empty query. It then calls setIconified(true) and setActionBarEnabled(true), but it never refreshes the list. The shared FocusHandler already handles this case for PermissionByRisk. It collapses the search view and calls refreshList(true), so the two screens behave differently. Rather than copy that logic into another lambda, I'll point this activity at FocusHandler with id 1. That case casts to ActivityScreenProtector and uses its searchView and refreshList.

That handler calls searchView.e(), whose meaning is unclear. I'll replace it with onActionViewCollapsed() in both branches. Case 0 casts to ClearTextEndIconDelegate, which nothing here uses, so I'll comment it out and leave a bare return. One thing moves: the action bar is no longer re-enabled directly on focus loss. I still need to check that refreshList(true) or the collapse puts the bar back. A test should cover two cases: losing focus with an empty query collapses the view and refreshes the list, and losing focus with text present changes nothing.